The app-driving session (run through RunApp with -Dapp.script) can only tap views by id and only looks in the activity window plus the most recent PopupWindow. It uses performClick, so a tap lands even where a finger couldn't reach, for example on a hidden view or one under a dialog. Dialogs are never printed, and there is no way to tap a list row or tap a view by its visible text. I want script steps for tapping by shown text and for tapping row n of a list. Taps should be real touches that go through the window. Every popup and dialog over the activity should be printed. And I want an optional PNG of each printed screen, so I can check what a user would actually see.

Right now `step` handles "tap" by finding the view by id and calling `performClick`. `view()` searches the decor view with `findViewById`. If that finds nothing, it falls back to `popup()`, which takes Robolectric's latest popup window if it is showing. `print()` does the same: it prints the decor, then that one popup. So dialogs are invisible to the session. A second popup hides the first. `findViewById` also happily returns a view that is gone, or one sitting under an overlay. `performClick` skips the touch path entirely, so touch listeners, interceptions by parents and bottom-nav item handling never run the way they do on a device.

The root of it is that the session has no real notion of "windows". I could ask Robolectric's shadows for the latest dialog as well, but that still picks only one of each kind. Instead I'll read `WindowManagerGlobal`'s `mViews` and `mParams` by reflection. I'll keep the root views whose layout-param token is the activity window's token or the decor's window token, skip those that aren't visible, and put the decor first. That gives `windows()`, bottom first. Both `view()` and a new text lookup walk that list from the top down, and the first shown match wins. The walk is my own recursive `find` that stops at views that aren't shown. `findViewById` can't do that, because it ignores visibility.

For the touch, I send ACTION_DOWN and then ACTION_UP at the view's middle to its root view, using `getLocationInWindow`. That is the same path a finger takes, and it matches the helper the home-activity test now uses. Two edge cases matter. If the middle lies outside the window, I first call `requestRectangleOnScreen` and let the looper run, then measure again. If the view has no size, or still lies outside, I fall back to `performClick` and print a line saying so, so the run doesn't hide the cheat. `step` now throws Exception, because `touch` runs the looper.

A list row needs its own verb, "item:listId=n". A row may not exist yet until it is scrolled to. For a RecyclerView I scroll, run the looper, and take `findViewHolderForAdapterPosition`. If that gives nothing, the step fails with a clear message. For an AdapterView I call `setSelection` and take the child at n minus the first visible position. Then I touch it like any other view.

Pictures come from -Dapp.shot=DIR. RunApp must switch Robolectric to native graphics before the run, or the drawing is empty, so that setting lives in RunApp. `shot` makes a bitmap the size of the decor and fills it white. For each window it draws a dim layer behind any non-decor window with FLAG_DIM_BEHIND, using `dimAmount`. It places the window with `Gravity.apply` from the layout params, defaulting to top-start. Only non-decor windows get the x/y offsets. If the decor has no size yet, it skips the picture. Files are named by a step counter and the activity's simple name, and the counter goes up once per non-blank script step. When shots are on, the printed tree also shows each view's size, so layout problems in the picture can be traced.

To check it, I'll run a script that opens a dialog and taps a button in it by text. Both windows should print, and the tap should hit the dialog, not the view beneath it. A tap on a hidden id should now report no such view. An item step on a RecyclerView longer than the screen should scroll and open the right row. The home-activity test pins the touch path itself, since bottom-bar tabs must switch on a dispatched touch.